The in-call status-bar notification model leans on helpers and types whose names say nothing: the null checks, the equality checks, the `callBackground` type and the backported Optional. It is hard to read and hard to check. The producers that build this model are moving to standard types, including `java.util.Optional`. The model needs to match them, so `getFullScreenIntentOptional()` should return a `java.util.Optional`. Its checks should read as what they are: required-parameter null checks and null-safe equality. Construction, equality and hashing must behave exactly as they do today.

Right now the model checks its eight required inputs in two places: the path that builds a model from a source object, and the public constructor. The inputs are `priority`, `callId`, `actionButtons`, `androidAutoActionButtons`, `content`, `notificationWhen`, `personReferences` and `callStyleNotificationParams`. Both places call `aoti.j(value, "name")`. `equals` compares `priority` and the primitive fields with `==`, and the other reference fields through `aoti.r`. `getFullScreenIntentOptional` wraps `fullScreenIntent` in `j$.util.Optional.ofNullable` and passes the result through `aoti.i(optional, "ofNullable(...)")`. `hashCode` holds `callBackground` in a local typed as `alfq`. It is unclear what `aoti` and `alfq` are meant to be, and nothing at the call sites explains them.

This matters now because the producers around this model are switching to `java.util.Optional`, Dagger `Producer`/`Provider`, and Kotlin's `Intrinsics`. If this class keeps returning the backported Optional, the types no longer line up where those producers consume `getFullScreenIntentOptional()`. Mixing two Optional types in one graph invites confusing compile errors or adapter code. So the Optional import changes, and every helper call moves to a name that states its purpose.

For the replacements I'm using `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, not `Objects.requireNonNull` and `Objects.equals`. The neighbouring files already import `kotlin.jvm.internal.Intrinsics`, so staying in that family keeps one style across the graph. It also keeps the failure shape the same: a null-check failure still carries the parameter name in its message. `areEqual` is null-safe, which matters for the nullable fields compared in `equals`: `largeIcon`, `notificationChannelId`, `callBackground`, `notificationCategory`, `contentIntent`, `fullScreenIntent`, `notificationProgress`, `badgeIcon` and `androidAutoModel`. For `callBackground` I'm using the protobuf base type `GeneratedMessageLite`. `hashCode` only needs `hashCode()` and a null check from it, and both are unchanged.

Edge cases. The comment in the source-object path says a clear presence bit leaves null in one of the eight fields, and that null reaches these checks before any model is built. That stays true: the checks keep their order and their messages, so a partially filled source still fails with the name of the missing field. In `getFullScreenIntentOptional`, `ofNullable` never returns null, so the expression check should never fire. I keep it only to match the pattern used elsewhere. In `hashCode`, a null `callBackground` still contributes 0.

Other places probably need to follow. The field declaration for `callBackground`, and the constructor parameter if it is typed, likely still say `alfq` and should become `GeneratedMessageLite` too; I need to look. Every caller of `getFullScreenIntentOptional()` has to accept `java.util.Optional`. That includes the producers and any Android Auto path. Whether the build's minimum API or desugaring setup supports `java.util.Optional` everywhere this class runs also needs a look. The `List` import and the `PendingIntent` usage stay as they are.

Tests should pin down the following. Passing null for each of the eight required arguments to the constructor fails, and the failure names that argument; the same holds for the source-object path with each field missing. Two models built from identical inputs are equal and share a hash code. Changing any single field, including setting `callBackground` or another nullable field to null on one side only, breaks equality without throwing. `getFullScreenIntentOptional()` returns an empty `java.util.Optional` when `fullScreenIntent` is null and a present one otherwise.